In SsuRefreshView, the bounce and spin animations set their repeat count with a bare -1. Readers have to know that -1 means "repeat forever" to follow the code. The code should say this clearly, and the animation behaviour should stay exactly the same.

There are two places in SsuRefreshView that build looping animations. One is transYAnimation, a translate that runs with REVERSE repeat mode, fills after, and lasts 300 ms. The other is refreshAnimation, a RotateAnimation from 0 to -360 around its own center, using a LinearInterpolator, filling after, and lasting 200 ms. Both call setRepeatCount(-1). That works because the framework treats a negative count as infinite, but the literal hides the intent and looks like a sentinel someone might "fix".

Animation.INFINITE is the framework's own named constant for this, and it is already on the Animation class the file references for RELATIVE_TO_SELF and REVERSE. So using it needs no new import, and it reads the same way as the other settings nearby. I'm not adding a local constant, because that would just copy what the framework already provides. Its value is -1, so behaviour doesn't change. No test is needed beyond checking that both animations still loop.